The refresh test and the swipe test each build their own touch gestures by hand, with the same down-moves-up pattern repeated. I want one shared way for tests to send a one-finger drag, so gesture tests stay short, stay consistent with each other, and are easy to write for new screens.

Right now the pull-to-refresh test stamps a start time from SystemClock.uptimeMillis and sends an ACTION_DOWN at (100, 10) to swipeRefresh. It then sends ten ACTION_MOVE events 20 ms apart, stepping y by 100 each time, and ends with ACTION_UP at (100, 1010) at t + 250. The fling in the navigation test follows the same pattern with four steps along x. I am moving that loop into the shared test helper that already starts the app offline. It will take a consumer of MotionEvent, so it works the same on a view's dispatchTouchEvent and on an activity's. With that in place, this test no longer needs its SystemClock and MotionEvent imports.

The helper interpolates linearly, so with 10 steps of 20 ms from y 10 to 1010 it sends exactly the same ten move positions and times. The one difference is the up event. The helper stamps it one step after the last move, at t + 220 instead of t + 250. It is still after the final move at t + 200, and it lands at the same place. The test should keep asserting that swipeRefresh is refreshing after the drag. That pins down that the shared gesture still goes past the pull threshold.